The home screen page no longer lines up with the classes it works with. The widget host, context menu, particle overlay, drag frame, completion callback and several background tasks have different names and members now, and one class the page already uses is not imported, so the page does not build. Two things are also missing. A caller has no way to drop the pressed look and pending long press of the page and its icons, for example when a touch is handed elsewhere. And there is no way to ask where a new widget of a given dp size would fit on the page.

The page still calls its collaborators by the names they used to have. It dismisses the context menu with dismiss() and reads menu.view. It calls layoutWidget, findView, bindAll and releaseView on the widget host and walks host.hostViews. On the particle overlay it sets bitmap, running and frameHandler. It calls updateFrame() on the drag view and finish(false) on the TileAnimationCallback. For background work it builds HelperDialogueTask, PageReloadTask and SizeComparator and calls LauncherUtils2.loadFolderApps. Those collaborators now offer removeFromOverlay and attachedView, refreshView, getView, syncWidgets, removeWidgetView and viewsByWidget, cachedBitmap, particlesActive and mainHandler, updateBounds and onResult, TaggedStateHolder, TaskRunner, SortComparator and submitTask. The reload path also builds a TaggedPair without importing it.

Most of the fix is renaming, and I want each call to keep its behaviour. The particle setup still clears the active flag and the finished flag, then sets the active flag again before it builds particles. It still scans the cached bitmap for the bottom edge of visible content and samples pixels with alpha 70 or more, and it still posts the first overlay frame after 16 ms. The detach path still copies the host's views into a list, clears the map and only then removes each view, because removal must not walk a map that is changing. The outside-tap check on the menu still swallows the tap when a folder window is open. I am not going to change any of this logic. Renaming instead of adding wrapper methods to the collaborators keeps a single name for each operation. Other parts of the project already use the new names, for example TapListener calls getView and updateBounds.

For the pressed state, I add a public method that cancels the long press and clears the pressed flag on the page itself and on each direct child. It only goes one level down. Children of the page are the tile and widget views and any open edit frame, so that should be enough. If a widget host view keeps a nested pressed view, that state survives, and I need to decide whether that matters. The menu's pressed state is not touched here.

The free-position lookup builds a probe TileItem of type TYPE_WIDGET with the requested widthDp and heightDp. It runs TileUtils.placeWidget with the page's items, the grid and the display density, and if that succeeds it returns the probe's left and top. Reusing placeWidget means a new widget lands where a drop or relayout would place it, and no second placement rule can drift away from the first. The probe is never added to items, but I still need to check that placeWidget only writes to the item it is given and not to the list. When placeWidget returns false, whether because the grid is not laid out or because there is no room, the method returns null. Callers have to handle null.

The import list changes to match. The HelperDialogueTask, PageReloadTask and SizeComparator imports go, and SortComparator, TaggedPair and TaggedStateHolder come in. The comment above the mover sort still names SizeComparator, and I should update it while I am there. Any other callers of the old collaborator names elsewhere in the project need a look, because renaming on one side only breaks the build.

Tests should check four things. After the pressed-state method runs, the page and every child report isPressed false, and no long press fires afterwards. The free-position lookup returns null on an unlaid grid and on a full page. On a page with room it returns coordinates that do not overlap existing widgets, and it leaves the items list unchanged. Moving or resizing a widget still refreshes its host view and saves the layout. And removing an icon with an effect still starts the particle overlay with the snapshot bitmap.